Extracting a backup archive can leak open file handles. If extraction fails partway, or is cancelled, the streams for the source content URI, the archive reader and the file currently being written are never closed. On repeated or failed restores this can exhaust descriptors, leave a partially written file still open, and keep the source document locked. Every stream that the extract task opens should be closed once the task ends, whether it succeeds, errors or is cancelled, and the task should otherwise behave as it does now.

Today the extract task's call method opens an InputStream from the content resolver for the uri, wraps it in an ArchiveInputStream, and for each entry creates a FileOutputStream plus a BufferedOutputStream as locals inside the loop. Any exception goes to a single catch that calls subscriber.onError, and nothing closes those streams on that path. The early-return on cancel before the archive opens also leaves the content stream open. Because fos and bos are scoped inside the entry branch, they cannot be reached from the end of the try.

I'll lift inputStream, fos and bos out next to the existing input variable, initialised to null, and assign them where they are created now. A finally block then closes bos, fos, input and inputStream with IOUtils.closeQuietly, which tolerates nulls and swallows close errors, so cleanup can never replace the original error handed to onError. I close the outer wrappers first. I prefer this to try-with-resources because the per-entry streams are created inside the loop and the archive stream is built conditionally after the cancel check, so one finally covers every exit. Commons IO is already used through FileUtils, so IOUtils only needs an import.

There is an edge case. fos and bos are overwritten on each entry, so the finally only sees the last pair. I still need to check whether the loop already closes each entry's stream on the normal path. If it does, closing it again is harmless. A test should force a failure mid-entry and also a cancel before the archive opens, then assert that the source stream and the output file were closed and that onError received the original exception.